Times in the chat history list should follow one clear rule. An entry from today shows its time of day in the device's own time style, and older entries show a date. This lets users tell recent items from old ones at a glance, in the format they chose.

Right now the adapter builds the row's time text by calling TimeFormatter.format(context, item.timeStamp) from app.datetime. When the item has reminders it then adds a separator after it, so "10:30" becomes "10:30 /". I am putting the list-time logic in a TimeFormatter object in app.time with one entry point, formatTimeStamp. It checks whether the Calendar falls on today by comparing both YEAR and DAY_OF_YEAR against Calendar.getInstance(). If it does, it uses DateFormat.getTimeFormat(context). Otherwise it uses DateFormat.getDateFormat(context). Going through Android's DateFormat with the context is what makes the output follow the device's 12/24-hour and date settings, rather than a hard-coded pattern. Here I only need to update the import and the call; the separator and reminders-icon handling stay as they are.

Edge cases: the same day of the year in a different year must not count as today, which is why YEAR is compared too. Items just before and just after midnight should fall on different sides of the rule. Any other callers of the old app.datetime formatter still need a look and need moving over. A test should pin down that a timestamp from today gives the time format, and that yesterday, or the same date a year ago, gives the date format.